The test suite for the XPages servlet only exercises pages served over HTTP through the embedded container. Two gaps exist. The test page uses no combo box with select items and no repeat control, so option rendering and repeat iteration over a JavaScript array are never checked. Nothing shows that a page can be rendered in-process, without a servlet container, through the local request, response and session emulation. I want coverage for both: the hello page should render its options and repeated rows, and the same page should render through the local emulation.

The test class builds a small xsp-config from helpers: `tag(...)` registers a component tag with its class and component family, and `prop(...)` declares a typed property. It then serves an XPage through a Jetty context that has a `FacesServletEx` mapped to `*.xsp`. The page has a form with input text, a couple of event handlers, a computed "Sum" text and a document-bound subject field. The render test checks the input markup, the `$$viewid` field and "Sum 3". Selection components and iterators are not covered, and every render goes through a real HTTP round trip.

For the first gap I register three more tags. `comboBox` maps to `XspSelectOneMenu` in family `javax.faces.SelectOne`. `selectItem` maps to `UISelectItemEx` with `itemLabel` as a String and `itemValue` as an Object. `repeat` maps to `XspDataIterator` in family `com.ibm.xsp.DataIterator`, with a `var` property. I add to the page a combo box bound to `#{sessionScope.color}` with Red/r and Blue/b items, and a repeat over `#{javascript:['one', 'two']}` whose body is a text control showing `[#{row}]`. The brackets make each iteration easy to find in the output. The existing render test gets two more assertions. One checks that the exact `<option value="r">Red</option>` and `<option value="b">Blue</option>` markup is present. Since the session value is unset, no option should carry `selected`. The other checks the repeated text. The repeat may wrap each row in spans or other tags, so I strip all tags with a regex before looking for `[one][two]`. That tests the iteration and not the renderer's wrapping markup.

The other possibly affected tests post the form back or save the document. They still post the same fields, and the new controls sit after the existing ones. They should probably still work, but the submit of a combo box with no value needs a look, in case validation complains. A null session value should not be required, so it is likely fine.

For the second gap I do not want to stand up a second server. The controller already built by the running servlet has the configuration loaded, so I keep a static reference to the `FacesServletEx` instance instead of constructing it inline. I also keep the web directory, the parent of the WEB-INF folder that is already used as resource base, in a static field. The test takes `servlet.getFacesController()` and builds a `LocalServletContext` over that directory with an empty Hashtable. It gets a FacesContext from the controller using a `FacesRequestImpl` for `/hello` with GET and a null lifecycle argument. Then it creates the view through the view handler using the view id derived from the request, sets it as the root and calls `controller.render`. Driving the controller directly is closer to how the local emulation is actually used than re-entering the servlet.

The output is read from the external context's response, cast to `LocalHttpServletResponse`, via `getContent()` decoded as UTF-8. I assert "Hello page" and "Sum 3". Those prove the page definition loaded and a JavaScript computed value evaluated without any container. I leave out the session-bound and document-bound parts. The FacesContext must be released in a finally block so a failed assertion does not leave a current context on the thread for the later tests.

What the tests should pin down is this. Select items render as plain option elements with their labels and values. A repeat over a JavaScript array yields one body per element, in order. A full render works end to end through the local request, response and servlet context alone.